The view-tree dump prints text and content descriptions, but status-bar icons that have neither don't show up at all. Icons such as battery or signal level need to appear, with their view's name and the image each one shows, so the dump reflects the status bar's real state.

The dump method walks the hierarchy and prints a TextView's text, or the content description in brackets when one is set, then recurses into ViewGroup children. A status-bar icon is usually an ImageView with no content description, so it falls through both branches and prints nothing. As a result the output shows nothing about which icons are present or what state they are in. I'm adding a third branch after the existing two, so text and descriptions still take precedence. It only fires for an ImageView that has an id and a non-null drawable. Anonymous image views would give an unhelpful line, so they stay silent.

I print the id's resource entry name. Where possible I also print the drawable's resource entry name. For that I use the Robolectric shadow's getCreatedFromResId, which is probably already available through the shadowOf used elsewhere in this file. If it returns zero or less, I print just the view name. Only the ImageView import is new. A test should check that an icon prints its id and drawable names. It should also check that an icon whose drawable has no resource id prints only the id name.